The method that builds the list of PackInfo objects reads two cursors side by side: one over PackInfo rows and one over per-pack title totals. Their names differ only by a trailing underscore, oCursor_ and oCursor__. The code depends on keeping the two paired row for row, so this makes it very easy to read a field from the wrong cursor or close the wrong one. I want the two cursors to have names that say what each holds. The method's results and behavior must stay exactly the same.

The method runs two raw queries against mDB. The first, sql_group, returns one aggregate row per pack with RightSum, TitleSum and QuesSum columns. The second, sql, selects PackInfo rows whose PackName appears in TitleInfo for the current TESTTPYEVALUE, ordered by id ascending. The aggregate cursor's count sets how many iterations run, and both cursors advance together once per pack. Each PackInfo takes its id, IsDownload, IsFree, IsVip, PackName, ProductId and Progress from the pack cursor, and its RightSum, TitleSum and QuestionSum from the aggregate cursor.

The problem is that the pack cursor is named oCursor_ and the aggregate cursor is named oCursor__. In a loop where every line picks one cursor or the other, a single missing underscore silently pulls a column from the wrong result set. getColumnIndex would then probably return -1, or the value would come from the wrong row. The comment above the queries already warns that changing the ordering of either query breaks the pairing. The names should make that pairing readable. I'm going with packCursor for the PackInfo query and sumCursor for the grouped totals, because those describe what each one holds.

I'm treating this strictly as a rename, not a restructure. The code invites other ideas: fold the totals into one joined query, or iterate with moveToNext as the loop condition instead of a count. Either would change behavior in cases that matter, such as when the two counts differ or when the join changes row order. That belongs in a separate change that can be reviewed and tested on its own terms. Here every statement keeps its position and meaning. That covers the moveToFirst calls, the getCount check on the aggregate cursor, the packinfos.add(i, ...) call, the paired moveToNext calls, the explicit close-and-null sequence followed by mDB.close(), and the catch and finally branches.

Keeping it mechanical means keeping every existing edge behavior too, including ones I don't like. If the aggregate query returns zero rows, nothing is read and both cursors are closed. If the pack query returns fewer rows than the aggregate query, the loop still runs iCount times and reads past the end of the pack cursor. The exception from that lands in the catch block. The catch and finally branches test packCursor for null but then close mDB, and they never close packCursor itself. That cleanup path needs its own look and fix, not something slipped into a rename where a reviewer would miss it.

Nothing outside this method should need to change. Both variables are locals declared just before the try, so the rename can't leak. I still want to confirm that no other method in the class copies the same oCursor_ and oCursor__ pattern. If one does, it probably deserves the same treatment for consistency, but that is a separate edit. The SQL strings and column names such as "RightSum", "TitleSum" and "QuesSum" are untouched.

A test for this method should pin the mapping so any future mix-up is caught. It should seed a few packs with known titles for the test type and known right-answer counts. Then it should assert that each returned PackInfo has its id, PackName, ProductId and flags from the PackInfo table, and its RightSum, TitleSum and QuestionSum from the grouped totals, in id order. A case with no matching titles should return an empty list. Those checks would pass identically before and after the rename, which is the point.